Test support code for making ffmpeg-generated videos and reading RecyclerView rows is duplicated. Library keeps its own two-second video maker plus rows/text/texts helpers, and PlaybackBase keeps another cached video maker with its own row and title scanning. The library and playback tests should share one way to create real videos of a chosen length and inspect list rows, so the copies no longer drift apart.

Today Library.video runs ffmpeg to write a fixed two-second 64x64 clip straight to external storage and registers it with DeviceVideos. PlaybackBase has a separate video(seconds) that caches the clip in the temp dir, and its setup copies it into Movies and registers it. PlaybackBase also carries its own shown(), row() and rows() that lay out the list and read txtVideoTitle. Library also exposes rows, text, texts and row, which FolderTabTest, OptionSheetTest and VideoTabTest import. I want one video helper on DeviceVideos that takes the duration in seconds, so FolderTabTest calls DeviceVideos.video("Movies/m1.mp4", 2, 100) instead of Library.video. The view helpers belong on Host, which both packages already use.

Extending Library with a seconds parameter would leave the playback package depending on a package-private library class, so shared homes are cleaner. In this test I switch the static imports of rows, text and texts to Host and update the call. The file registered for m1 should still be a real two-second clip with a date-added of 100. The folder grouping, ordering and thumbnail play assertions stay the same and should keep passing.